The intent extra keys used to open store, brand and public profile screens have opaque names like configKeyL and configKeyK. These names say nothing about what the extra carries. Readers have to look up the constant to learn that one holds a store or brand slug and the other a username. Callers should use keys whose names state their meaning, so navigation code reads clearly.

In this activity, three click handlers start other screens. The store label opens StoreDetails and passes storeName under AppConstants.configKeyL. Two profile views open PublicProfile and pass postedUserName.trim() under AppConstants.configKeyK. The letters tell me nothing. Callers elsewhere, such as LiveDealActivity and StoreGridAdapter, even need comments explaining what goes under configKeyL. I am giving these the meaningful names slugKey and profileUserKey. I am not keeping the old names as aliases, because two names for one key would leave the confusion in place.

The catch is that sender and receiver must agree on the key string. So every putExtra across the adapters, fragments and detail activities moves to the new names, and so must the getStringExtra reads in StoreDetails, BrandDetails and PublicProfile. I still need to check those reads. I also need to check that the string values behind the new constants match what those screens expect. A test should pin that a store tap still delivers the slug to StoreDetails, and that a profile tap still delivers the trimmed username to PublicProfile.